The generated Dagger component still injects `BackdoorFragment` and `BooksSearchFragment` through field names those fragments no longer have. `BackdoorFragment` now calls its fields `userService`, `analyticsTracker` and `legalInfoService`, where they used to be `changeAccountManager`, `rioSDK` and `tosRepository`. `BooksSearchFragment` now calls its search analytics handler field `analyticsHandler` instead of `searchEventListener`. Because of the mismatch, the singleton component no longer compiles against the fragments. Injection has to target the current field names, with the same providers and scopes as before, so the app builds again and both screens get the same dependencies as before.

Today `injectBackdoorFragment2` assigns the account manager provider's instance to `changeAccountManager`, the analytics recorder to `rioSDK`, and the legal info service to `tosRepository`. The other fields are `globalExpansionPreferenceHelper`, `authServices`, `apiClient`, `featureConfiguration`, `antiCheatService` and `appBuildConfig`, and they still line up with the fragment, so I leave them alone. In `injectBooksSearchFragment2` the handler from the activity-retained component goes into `searchEventListener`. The fragments have probably renamed these fields to follow the service names (`UserService`, the analytics controller, the legal info service impl). Since the injector writes fields directly, every rename breaks the build here.

The least invasive fix is to change only the assignment targets. Each right-hand side keeps its provider call and its cast: `getPelnenixAccountManagerImplProvider` cast to `UserService`, `getAnalyticsRecorderImplProvider` cast to `AnalyticsController`, and `getLegalInfoServiceImplProvider` cast to `app.tos.TosRepository`. The declared field types may not have changed, so the casts stay. I could instead rename the fragment fields back to the old names, but the fragment code is where the names are meant to live, and this component should follow it rather than steer it. Switching these fields to method or constructor injection would change more than this mismatch needs.

The search handler must keep coming from `ActivityRetainedCImpl.getBindSearchSessionAnalyticsHandlerProvider(activityRetainedCImpl)`, not from a singleton or fragment-scoped provider. The comment there explains why: fragments in the same retained activity share one handler, and it survives configuration changes. I keep that comment with the line. I should still check that the new field names exist in the fragments, are non-private and have types that accept these casts. I should also check whether a separate members injector exists for these fragments that writes the same fields and needs the same renames.

A test should confirm that after injection the `BackdoorFragment` fields `userService`, `analyticsTracker` and `legalInfoService` are non-null and are the singleton instances. It should also confirm that two `BooksSearchFragment` instances within one retained activity get the same `analyticsHandler` object.